Module2H5OreoActivity opens the Oreo web screen through a routing layer whose imports (navigation.RouteRequest, route.Route, router.Router) no longer line up with the ARouter library the project is moving to. The handoff to "/Oreo/OreoActivity" should go through ARouter, with the url, debug flag and optional title carried over unchanged, so this screen builds and routes the same way as the rest of the app.

Right now the activity decodes the incoming address and, if it is invalid, shows the "当前页面地址不合法" toast. Otherwise it builds a RouteRequest from Router.getInstance() for "/Oreo/OreoActivity". The request carries the decoded url and "Key_Main_URL_IsDebug" set to false, plus the title only when it is non-empty. It then calls navigate() and finishes. OreoActivity is registered with ARouter's @Route annotation, and other callers such as ContactsRouter and HomeActionClient use ARouter.getInstance() directly. The old router types are probably going away, so this file needs to follow.

The least invasive step is to keep the builder shape and swap the types: ARouter.getInstance().build(...) returns a Postcard with the same withString and withBoolean calls, and navigate() becomes navigation(). The new router.sdk.Router wrapper takes paths and addresses plus a Bundle. Since this code already has a path and typed extras, calling ARouter directly is simpler. The conditional title, finish() right after navigating, and the toast branch all stay as they are. A test should confirm that the started intent targets OreoActivity and carries url, the false debug flag, and the title only when one was given.